The form row colour updaters call SectionBinderAdapter's enable colour helpers as static utilities that take the context as an argument. The helpers are now Context extensions, so the button, input and input-view updaters need switching to the extension form so they build and read consistently.

Today FormRowButton1BinderColorsUpdater sets the title and detailText colours by calling SectionBinderAdapter.enableTitleColor(binder.context, enable) and SectionBinderAdapter.enableTextColor(binder.context, enable). Since these helpers are becoming extension functions on Context declared in SectionBinderAdapter's companion, the old call shape no longer matches. I call them as binder.context.enableTitleColor(enable) and binder.context.enableTextColor(enable), which needs explicit imports of SectionBinderAdapter.Companion.enableTitleColor and enableTextColor. I could qualify each call through the companion, but importing keeps call sites short and matches the input and input-view updaters, which I change the same way.

The colour values and the enable flag stay as they are. The click-target disabling below the colour calls is untouched. Other callers of the old static form probably exist and still need a look. A test should confirm that enabled and disabled rows get the same title and detail colours as before.